The key mapping effects collector handles events such as selecting, clearing or multi-selecting a key mapping without knowing which screen is on top or which key that screen is editing. Results should apply to the key or keys of the mapping target screen the user actually has open.

The key mapping effects collector, the CoroutineAction branch with tag 15, reacts to KeyMappingEvent values such as SelectKeyMapping, SelectKeyMappings and ClearKeyMapping. It hands results back with backWithResult, which only wraps sendResult. It has no named way to ask NavStateHolder what is on top. Because of that, it probably cannot tell whether the top screen is a mapping target screen, or which key that screen's MappingTargetArgs or MappingTargetsArgs carry. I will give NavStateHolder a small extension in the app.nav.keys helpers, next to backWithResult. It returns currentKey(), which is the top key, or a modal's first key. I prefer a named helper there over calling currentKey() directly, because the result handlers already go through wrappers named for this file.

In the collector, I import the new helper and the key accessors: key from mappingargs and keys from keymappingtarget. That lets it read the key or keys of the route on top. The route can be null, or it can be a screen that is not a mapping target, so the collector has to do nothing in those cases. A test should check three things: a selection is applied to the key of the top MappingTargetArgs; the multi-key case uses keys; and events are ignored when no mapping target screen is on top. I still need to check how currentKey() treats stacked modals.